Tag kinds in the note tag-editing screens are written as bare numbers: 1 brand, 2 goods, 3 currency, 4 price, 5 country, 6 city, and 7 for free text. The same numbers serve as intent extras, as request codes and as switch labels across several screens, so readers must decode them, and a typo or drift between screens goes unnoticed. I want every tag kind referred to by a shared, named value that all these screens use. The numeric values and the behaviour (requests, results, clearing fields, price handling) must stay exactly as they are.

Today TagEditFragment keeps a types array of literal ints, 1 to 6, with a comment explaining what each means. openTagPicker compares types[index] against 4 to treat price specially, against 2 to pass the brand as parentInfo, and against 6 to pass the country. It sends types[index] as the tagType extra, and the comment in onActivityResult says the request codes are the tag types. That switch has cases for 1, 2, 3, 5 and 6. The clear-button listener runs an if/else chain on 1, 2, 5, 6 and 3 to null out brand, goods, country, city or currency. TagSelectActivity switches on tagType with the same numbers plus 7 for text tags, and ImageProcessActivity launches it with tagType 7.

The problem is that the meaning of each number lives only in a comment in one file. The numbers cross an Intent boundary, so nothing ties the sender to the receiver. If someone renumbers a kind in one screen, the brand picker could quietly return into the goods slot. I want a single set of named int constants in the note model package, BaseTagType, with TYPE_BRAND, TYPE_GOODS, TYPE_CURRENCY, TYPE_PRICE, TYPE_COUNTRY, TYPE_CITY and TYPE_FREE_TEXT. Every screen should use these in place of the literals.

An enum looks tempting, but it fits badly here. The values go into putExtra as ints, get read back with the same int key, and double as startActivityForResult request codes. Request codes must be ints, and the switch in onActivityResult needs compile-time constant labels. An enum would force conversions at every boundary. Plain public static final ints keep the switch statements legal and leave the wire format unchanged. It also matters that the values stay 1 to 7 exactly. Anything else on the other side of the intent that still uses a literal, or any saved state, keeps working. I'll keep the "Tag types" comment next to the array, since it still documents the numbers.

Edge cases are mostly about not changing behaviour. Price never opens the picker; openTagPicker only deselects the other views and returns, and the onActivityResult switch has no price case. The clear listener also has no price branch, because price is re-read from the text on submit. That stays as it is. ImageProcessActivity's request code 8003 is a separate number, not a tag type, so it stays literal. Only its tagType extra becomes TYPE_FREE_TEXT. The tagViews indices 0 to 5 in onActivityResult are positions in the array, not types, so I leave them alone.

Beyond this fragment, TagSelectActivity's search switch and its item-click check for free text need the same treatment, and ImageProcessActivity needs the import. I should also grep the rest of the project for any other code that builds or reads a tagType extra or compares tag kinds numerically. Anything left out would still work, but it would defeat the purpose.

A test should pin each constant to its current value, 1 through 7, so nobody renumbers them by accident. A behavioural check should open each picker kind and confirm the result lands in the right slot. It should confirm that goods get the brand as parent and cities get the country. It should also confirm that clearing a field nulls the matching model object and leaves the others untouched.